The area layer manager still points at helpers in their old homes: bitmap utilities, the hex colour parser, the "does the visible map region contain any of these points" check, and the logger. These have moved into the app's shared utility and logging packages, so this file no longer lines up with the rest of the app. It should use the shared helpers without changing what gets drawn. Fields that nothing outside the manager should touch should no longer be visible to other classes.

Right now the manager imports `BitmapUtils` from `app.bitmap` and aliases `android.graphics.Color` as `HexColorParser`. When it refreshes zone polygons it calls a `containsAny` extension on `visibleBounds`. Logging goes through `Logger3` under an `AppLogger` alias. Other files are moving off `app.logging.Logger3` as well. So I'll switch this file to `app.util.BitmapUtils`, `app.util.HexColorParser` and `logging.AppLogger`. The bounds check becomes an explicit `MapBoundsUtils.boundsContainsAny(visibleBounds, geometry.coordinates)` call instead of the extension.

I'm keeping the names `HexColorParser` and `BitmapUtils` unchanged, so call sites like `HexColorParser.parseColor(zone.polygonsBorderColor)` stay as they are. The semantics need checking, though. The polygon path runs the parse inside a `try`, so the shared parser probably needs to fail on a malformed colour string the way the platform one did. Otherwise a bad border colour would be handled differently. The same goes for `boundsContainsAny`: it has to mean "at least one coordinate is inside the bounds", which is what the comment describes. Combined with `alreadyDrawn.not()`, that keeps repeated refreshes from stacking copies. Empty coordinate lists should still give false.

While I'm here I'm making `appContext` and `clusterRenderer` private, since they look like internals. Before that I need to search the project for outside readers of either field and move them onto the manager itself if any exist. A test should cover the refresh: one polygon with a single vertex in view is drawn once, a second refresh doesn't add another copy, a polygon entirely out of view isn't drawn, and a malformed border colour doesn't break the refresh.